The payment card presenter builds its zipped Maybe from unclear internal RxJava classes (functions.a_2.a_3, core.m_2, operators.maybe.m0_2). These should use RxJava 3's public names and factories, so the code is readable, type-checks against the real library, and matches the rest of the codebase.

Today the presenter wraps the PairZipper combiner in an internal a_2.a_3 adapter. It collects payment and verified into an array typed as core.m_2. It then constructs an internal maybe.m0_2 operator directly and assigns it to scheduler. These names are unclear and don't line up with the public RxJava 3 API. Other files are moving in the same direction, for example m_2 becoming MaybeSource and internal operator names becoming MaybeDoFinally, SingleCache and mapOptional. So this block should match.

Functions.toFunction adapts a combiner into a Function, Maybe.zipArray takes that function plus a MaybeSource array, and I use both. Going through the public zipArray factory is cleaner than instantiating an operator class by hand. It probably also handles an empty sources array for us. The requireNonNull check on payment stays ahead of it. A test should confirm the zipped Maybe emits the combined pair once both payment and verified succeed, and completes empty if either one is empty.